The time-formatting helpers are hard to read. Both duration formatters spell out the one-day cutoff as an inline multiplication instead of using the named time constants the rest of the object uses. The relative-time helper keeps the elapsed milliseconds in a local with an unclear name. I want these spots to read clearly, with the day cutoff named once and the elapsed value named for what it is. Every returned string must stay exactly the same, including the "00:00" cutoffs and every "…前" label, because screens across the app show these values.

Right now `formatDurationMs` and `formatDuration` both reject values of zero or less, and values of `24 * 60 * 60 * 1000` or more, by returning "00:00". The same arithmetic is written out twice. `getTimeAgo` subtracts the timestamp from `System.currentTimeMillis()` into a local called `tamp`. It then compares that value against multiples of `SECOND_MILLIS` and divides it by `MINUTE_MILLIS` or `HOUR_MILLIS`. The logic is fine. The problem is readability: the day boundary is a bare expression next to already-named constants, and `tamp` says nothing about what it holds.

I'll compare both duration guards against `DAY_MILLIS`. It probably sits in the same object as `SECOND_MILLIS`, `MINUTE_MILLIS` and `HOUR_MILLIS`. I still need to confirm it exists there and equals 86,400,000, since the comment in `formatDuration` about `toInt` never overflowing depends on that exact bound. Its type matters too. `formatDurationMs` compares an `Int` and `formatDuration` compares a `Long`. Kotlin's `compareTo` overloads allow mixed `Int`/`Long` comparisons, so either type should compile. An `Int` constant just has to hold the value without overflow, and 86,400,000 fits. I'm reusing the constant rather than adding a local helper because it names the concept the same way the neighbouring constants do.

In `getTimeAgo`, I'll rename `tamp` to `elapsed` everywhere it appears. I'm deliberately not touching the thresholds, the divisors, the output strings or the early return for future or non-positive timestamps. I could also rewrite the `SECOND_MILLIS * 24 * 3600` and `SECOND_MILLIS * 48 * 3600` branches in terms of the day constant. I'll leave them alone so this stays a pure rename with no chance of shifting a boundary. The explanatory comments already describe behaviour, not the variable name, so they stay accurate.

Tests should pin down behaviour at the edges. For both duration formatters: 0 and negative values give "00:00", one millisecond below a day still formats, and exactly a day gives "00:00". The documented examples should still hold: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05". For `getTimeAgo`, checks just either side of each threshold should confirm the labels are unchanged, for example 7,200,000 ms elapsed giving "2 小时前".